The online order row binding sits on a generic info-card base, so its bound item is not typed as the online-order retail model. Give this row its own base binding tied to that model, with the same five views, so it stays correctly typed and independent of other cards.

Right now `OnlineOrderItemBinding` extends `InfoCardBinding`. It passes the component, the root view, `os[1]` as the icon, and `os[2]`, `os[3]`, `os[5]` and `os[4]` as the four text views. I want this row on a dedicated abstract base whose `@Bindable` field is an `OnlineOrderRetailItemModel`. That mirrors the per-layout bases now going in for the setting, org, mark-code and nomenclature rows.

The new base keeps the component-first signature, so I change only the superclass name and leave the argument list alone. Its constructor takes icon, title, value, subtitle, footer in parameter order, not field order. That means `os[5]` and `os[4]` must stay where they are. Swapping them would quietly put the subtitle and footer text into the wrong views. This base reserves zero observable slots, so the row updates only when the variable is set. That fits the existing dirty-bit comment about item and full-rebind bits.

I still need to check that the rest of this class reads and writes the bound item under the new field's name and type. A test should confirm that each public view field maps to the expected view, and that setting an item refreshes the texts.